The products' repository cannot run most of what the app needs against the device database. The products' query class only looks a product up by model and clears the table. Everything else goes through separate query, mapper and factory helpers that the repository is being moved away from. These include counting products, listing a category's products, search tips, lookup by barcode, uniqueness checks, saving, marking synced, stock movements, purchase-price updates and bulk price changes. Each of these operations should run as a query on the products table, so the repository can offer the full product store.

Today `ProductQueries` holds little beyond the lookup by model, mapped through `mapProduct`, and `deleteAllProducts`. The repository needs about a dozen more operations. Some of them currently go through `ProductQuery`, `ProductRowMapper` and `ProductFactory` with factory numbers like `PRODUCT_FACTORY_4`. I am rewriting the repository to call `dao` directly and to implement a store interface, so every read and write it needs has to exist on this class. I also want them to use the same `idAdapter`, `unitAdapter` and `timestampAdapter` encodings as the existing queries. Keeping the SQL together here is clearer than another layer of factories whose numbers say nothing.

Most reads are fixed statements with stable identifiers. These are the count of products not deleted, the unit of the most recently created product, the barcode lookup and the category listing. The barcode lookup compares `LOWER` on both sides, the same way the model lookup does. The category listing joins through `productCategoryEntity` and groups by `product_id`, so a product never comes back twice. Its watched tables include all three joined tables, so a change to category links refreshes it. The latest unit does not filter on `deleted_at`, and with an empty table `executeAsOne` throws. The repository wraps that call in `runCatching`, so callers get a failed Result instead of a crash.

Two reads have to build their SQL at run time, which is why they pass a null identifier. In the search tips, the category test reads `IS` when the id is null and `=` otherwise, so a null category matches through `? IS NULL`. The search text is bound three times and `searchBarcode` acts as a 1/0 flag that lets the barcode also match. In the uniqueness check, `byBarcode` chooses the column. With no product id, the exclusion becomes `IS NOT ? OR ? IS NULL`, which lets every row count, and with an id it leaves that product out. The check gets its own label for each column so logs tell the two apart.

The writes need care with binding order. `insert` is `INSERT OR REPLACE` with 13 parameters. `productId` comes second to last in the Kotlin signature but binds first, and the nullable timestamps bind as null. `markSynced` builds its `IN` list with `createArguments`, which means dynamic SQL and a null identifier on execute, though it still notifies listeners under its own key. An empty id set produces an empty `IN` list, and I still need to check how `createArguments(0)` renders. `addAmount` rounds `amount + ?` to four decimals in SQL, so repeated stock movements do not build up float drift. `updatePrices` binds the same four values twice, once for the rise branch and once for the reduce branch, and then the timestamp. Any action other than RISE_PRICES or REDUCE_PRICES leaves the price as it is, and any rate type other than 'PERCENT' is treated as a plain amount. Every write notifies "productEntity", so observing queries refresh.

Other code changes with this. The repository uses these queries in place of the old helper functions. A new mapping, `uploadProductPhotoDetail`, turns the stored photo name into a path. The interface the repository implements is new, and its Koin binding probably needs a look so tests can resolve it.

A test through the started app's Koin should show that a saved product reads back by id, by model ignoring case and by barcode. It should show that the count is 1 and that search tips find it. It should check that stock movements of -2.5, 0.1 and 0.2 on 10 leave exactly 7.8. It should check that uniqueness leaves out the product itself. Finally, it should check that a 20 percent rise takes 12.5 to 15.0 and a reduction by an amount of 5 brings it to 10.0.